Namespace lookups in the XML document handler give wrong answers when scopes are nested. When an inner element redeclares a prefix or a default namespace, resolving it returns the outermost declaration instead of the innermost one. A cached namespace can also survive after its scope closes. Resolution should follow normal XML scoping, where the nearest declaration wins.

Today `scopes` is a stack of `NamespaceScope`, but both lookups walk it from the bottom. The prefix lookup uses a for-each over `scopes`, and `getDefaultNamespace` uses `scopes.elements()`. So the first match is always the outermost declaration, and the comment on the default lookup even says the outermost one is returned on purpose. That breaks shadowing: a nested `xmlns="..."` or a redeclared prefix is ignored. There is also `currentNamespace`, which the prefix lookup returns early. When a scope is popped at the end of an element, that cached value is left as it was, so it can point at a namespace that is no longer in scope.

I will iterate by index from `scopes.size() - 1` down to 0 in both lookups, so the innermost scope is checked first. I will update the comment to match. I choose indexed access over the enumeration because Stack/Vector enumeration only goes bottom-up. When a scope is popped, I will clear `currentNamespace` so the next lookup searches again. Tests should cover a nested default namespace, a nested prefix redeclaration, and resolution after the inner element closes, which should give back the outer binding.